The download helper class `DownloadHelper2` has a name that says nothing about what it does and suggests a leftover second copy. Every caller should refer to it by a clear, descriptive name, so readers can tell what it handles. The behaviour must not change.

`DownloadHelper2` holds game-download logic that callers use all over the app. They call `isActiveBean`, `isActiveStatus`, `isActiveByGameInfo`, `getIntentData`, `installDownloadedApk` and `installPending`. In `GameDetailActivity` it gates auto-download: the download is posted only when the bean is active and `DownloadManager` has no record for the package. The trailing "2" makes the name unclear. Renaming the class to `GameDownloadHelper` describes its job. I am not adding a wrapper or a typealias, because keeping the old name alive would let new code keep using it.

This is a pure rename. Method names, arguments and call order all stay as they are, and the class's package stays `app.common`. Every importer needs updating. That covers the game detail screen, the download views and button, the visitor detail button, the wait-install and related-download adapters, `GameInfoTexts` and `GlobalNotificationManager`. Any comments that mention the old name need updating too. `GameInfoTexts` probably refers to the class without an import, so I should check how it resolves. A full build is the real test, because any missed reference fails to compile. I'll also grep for stray references in strings, reflection or keep rules.